On the account page there is no way to switch to another signed-in account. A user with several accounts has to sign out and sign in again. Tapping the existing "switch account" control on the account page should open a screen for adding or switching to another account session.

The account page already inflates a view with the id switch_account. Tapping ll_login expands the account section, disables that row and sets the toolbar title to "Account". Nothing is attached to switch_account, though, so tapping it does nothing. A separate switch-account screen exists in the login fragments package. The user should finish that flow signed in as the other account. I'll hook the view up in the same setup block as the other listeners. It pushes the new screen with AppUtils.addFragment(activity, new SwitchAccountFragment()), the same way the page already navigates. I won't reuse the pre-login or login screen, because those are for a signed-out user.

A test should sign in as account 0 and check that the account page shows account 0. It then taps ll_login and then switch_account, and asserts that the shown fragment is SwitchAccountFragment. Next it feeds in sign-in cookies for account 1 and completes the web view page load. After that it checks that the app ends up signed in as account 1.